Tapping "next" quickly on the word-learning screen can mark the wrong word as learned or skip a position. Each database write reads the current position only when it finally runs, and writes are not ordered. Each tap should mark its own word and advance exactly one step, in order, so progress stays accurate.

Right now updateLearned creates a fresh single-thread executor on every call, so rapid taps can run their writes concurrently and in any order. Each write reads nowPosition only when it executes, and the success callback does nowPosition += 1 on the UI thread. A write that starts after an earlier callback has already bumped the index marks the wrong entry, and the increments can drift. My fix is one long-lived single-thread executor on the activity, shut down in onDestroy. Each tap captures the position when it is made, then uses that captured value both for the dao.updateLearned id and for setting nowPosition to position + 1. Only serializing the writes would not be enough, because the index would still be read late. Only capturing the index would still leave writes running out of order.

The test currently polls with Thread.sleep and idles the looper until nowPosition advances. That is timing-dependent. Since the activity's executor is now package-visible, the test can submit an empty task and call get(). On a single-thread executor that waits for every earlier write, and then idling the main looper runs the posted UI update. The test should pin down that after three taps the button reads "完成" and exactly three rows have learned = 1. The test method now needs to throw Exception, because get() throws ExecutionException.